The ObleTor bottom sheet dialog doesn't build in the app module. It still imports its resources from a module that no longer exists, and it configures the sheet through unclear calls named V0 and L0. It should compile and open fully expanded without stopping at a collapsed state.

Right now ObleTorDialogFragment imports R from `engage`. The other feature files are moving their R imports to `com.ixdezo.android_avocado.R`, so this import breaks, and this file needs the same change. In onCreateDialog the BottomSheetBehavior gets two boolean calls, V0(true) and L0(true). It is unclear what those names refer to. Given the comment about opening fully expanded, they are probably meant to be skip-collapsed and fit-to-contents. I'll use the public Material properties skipCollapsed and isFitToContents instead, so the code compiles against the real library and can be read. I'm keeping state = STATE_EXPANDED as it is.

Skipping the collapsed state matters here. Without it, dragging down might stop at the peek height instead of dismissing the sheet. The fragment now extends the new BaseBottomSheetFragment, which injects it on attach, so the @Inject fields should still resolve.

A test should open the dialog and check that the behavior reports STATE_EXPANDED, skipCollapsed true and isFitToContents true.